The payment error-dialog coroutine still points at the old fragment class name and the old `core` package for `showErrorDialog`. As a result it no longer builds against the renamed payment fragment and the `app.core` helpers. It needs to use the current names so payment errors can still show a dialog to the user.

`ErrorDialogCoroutine` and its nested `DialogDismissCallback` each hold a `SubscriptionPaymentFragment` and import `showErrorDialog` from `core`. The fragment is now called `PaymentFragment`. Helpers such as `Logger2` live under `app.core`, and an extension `Context.showErrorDialog(message, onDismiss)` there forwards to `Logger2.showMessage`. So this file refers to a class and an import path that other code no longer uses.

This is a mechanical rename. I'll switch the import to `app.core.showErrorDialog` and the two constructor parameter types to `PaymentFragment`, and leave the dialog logic alone. The same type swap is going into `BillingSetupListener`, `ErrorMessageHandler` and `BillingFlowCallback`, so all payment helpers agree. `BillingFlowCallback` also now calls `removeStreamerScreen()` on the parent activity, which I'll leave to that file. I still need to check that `PaymentFragment` exposes every member these callbacks use. Beyond the build, a test only needs to confirm that an error string still reaches a dialog and that dismissing it runs the callback with the fragment.